The MainActivity test that logs in fills the LoginActivity email and password fields by hand, looking up each EditText and calling setText. Other login tests already have a shared way to type into a field. This test should use that same helper, so field entry works the same way across the test suite and stays in one place.

The MainActivity test covers the login flow. It opens the setting tab, taps btn_login, and settles on a LoginActivity. It then looks up el_email and et_password as EditText views and calls setText on each. Then it taps login and checks that the main activity comes back and the login activity is finishing. A companion extension named type in LoginActivityTest already lets a test enter text into a field by id. Setting the text directly here skips whatever that helper does, so this test could drift from how the login tests enter input. That is probably why it should go through the same path.

I'll import LoginActivityTest.Companion.type and call login.type with each id and value. Once that is done, the EditText import is no longer used, so I'll drop it. The assertions stay as they are. The test must still pin that a successful login returns to the same main instance and finishes the login activity.